The charge activity still calls the utility library through short, unclear names: `u` for size conversion and `ToastUtils.b` for the "购买成功" toast. These don't match the library's public API that the rest of the room module is moving to. The activity should use the library's readable size-conversion and short-toast calls, so it builds against that API and stays consistent with the sibling screens.

Right now OneChargeActivity imports `com.blankj.utilcode.util.u` and uses `u.a(375.0f)` and `u.a(242f)` to size the charge image. `widthRatio` is the screen width minus 100 px, divided by the 375-dp value. `imageWidth` scales 242 dp by that ratio. `imageHeight` keeps the 968:1100 aspect and subtracts `120 * height / 2319`. The purchase-success observer shows its toast through `ToastUtils.b`. These names are unclear. Sibling files such as FuRainDialogs and RoomGiftH5HalfActivity are switching the same calls to `SizeUtils.dp2px` and `ToastUtils.showShort`, so this file should follow. Otherwise it will probably stop compiling once the library's named API is the only one on the classpath.

The change is a straight rename. The import becomes `SizeUtils`, both `u.a` calls become `SizeUtils.dp2px` with the same float arguments, and `ToastUtils.b` becomes `showShort`. The arithmetic stays exactly as it is, including the float ratio and the truncating integer offset. So the computed sizes should be identical as long as `dp2px` does the same conversion `u.a` did, and that still needs a check. The same goes for whether `b` really showed a short toast. A quick check should confirm that `imageWidth` and `imageHeight` come out unchanged for a known screen size, and that the "购买成功" toast still appears before `finish()`. I also need to look for other leftover `u.` or `ToastUtils.b` uses in this module.